The help-link action behind the preference screen's help and feedback entries does not build, so none of those entries can open their help article or feedback page. The class has a constructor that sets a field before calling its superclass constructor. Its switch cases put the dialog builder into a local variable of an unrelated type, and three cases read a property the dialog builder does not expose. The class needs to compile with its behaviour unchanged: the same page per case index, the same analytics events, and the same order of checks and side effects.

Today HelpLinkAction is a SuspendLambda that picks one of ten behaviours by caseIndex. Cases 1 to 3 call ByteArrayFormatter.openUrl with the owner's activity. The other cases log an Analytics event and then cast the owner's context to BaseActivity to send a VIEW intent. Every case first calls ResultKt.throwOnFailure(result), so a failed result throws before anything is logged or opened. The default branch catches 9 and any other value.

The class fails to compile for several reasons. The constructor assigns this.caseIndex before super(arity, completion), which Java does not allow. Its comment says this was done so invokeSuspend could read caseIndex if the base constructor called back into it. Each case also declares its local as ActionOwner while host is a DialogBuilder. DialogBuilder is a plain class with no supertype in its declaration, so that assignment cannot typecheck. Finally, cases 1 to 3 read owner.activity, but DialogBuilder declares no activity field, only context, session, host, resources and its other non-activity fields. The implements clause also names Function3 as a raw type.

For the constructor, I call super first and assign the final field right after it. That means the early-read guarantee in the comment no longer holds. If the SuspendLambda constructor ever invoked invokeSuspend, it would see caseIndex as 0 and run case 0 by mistake. As far as I know, that constructor only stores the arity and the completion and never resumes anything, so this is probably harmless. I still want to confirm it, and I will reword the comment so it only says what caseIndex selects and no longer promises an ordering.

For the locals, the obvious fix is to type them as DialogBuilder, matching the field. The activity reference is harder. I could rewrite the three openUrl calls to pass owner.context or owner.host instead. I would rather give DialogBuilder an activity field, assigned from the same context in its constructor just as host is. Its callers already refer to the activity under that name, and the field doc can say it is the same activity under the names callers use. It costs one final field and one assignment, and it leaves openUrl's argument type alone, which I haven't checked. Other users of DialogBuilder are unaffected because nothing existing is renamed. I will parameterize Function3 with four Object type arguments. That matches an erased three-argument invoke and removes the raw-type use without changing dispatch. I still need to check that the invoke and create overrides in this class match that signature.

Some edge cases must keep working. The casts of owner.context to BaseActivity in cases 4 to 9 still depend on the dialog being built from a BaseActivity. I will not change that. Case 4 logs its event before starting the intent, so the event is recorded even when no app handles the link, and that ordering stays. Cases 8 and 9 share the same feedback board but log different event names, and that difference must survive.

A test should build the action with each caseIndex from 0 to 9 and with an out-of-range value, and check the opened page and the logged event name for each. It should also check that a failed result throws with no event logged and no page opened. For case 4 it should check that the event is logged even when starting the activity fails. One test should construct the lambda and read caseIndex back, to confirm that assigning it after super keeps the value.